The comparator that orders downloaded dream audio parts goes by a part-specific name, yet the same kind of mode-selected ordering also sorts diagnostic files, stale exports and cache directories elsewhere. I want one general, consistently used name for this ordering, with unchanged behaviour, so readers stop assuming it only sorts parts.

Today DreamPartDownloader waits on each future until a shared deadline, collects the TtsAudioPart results, discards completion order and returns ListUtils.sortedWith(downloaded, new PartOrder(2)). The class comment and the inline comment both describe the result as being in PartOrder order. The same PartOrder type is built with modes 1, 8 and 9 in the manifest validator and the diagnostics exporter, and the cache manager sorts with a FileComparator(0), which is probably the same mode-switched comparator under another name. "PartOrder" misleads when the thing being sorted is a file or an export.

I'm renaming the reference to the single general comparator rather than adding a part-specific wrapper class, because the integer mode already carries the distinction. Mode 2 stays as it is, so the ordering here doesn't change, and both comments need to name the new type with its mode. Every other construction site has to move to the same name. A test should check that parts finishing out of order still come back in the same order as before.